Codecs and generated model classes rebuild the protobuf tag of each unknown field with a bare `<< 3` when they write or size it. That shift is the field-number offset inside a tag. Writing it as a literal across many files is hard to read and easy to get inconsistent. Every site should refer to the single shared runtime definition of that offset. Encoded output must stay byte-for-byte the same.

In `SignedTransactionProtoCodec` there are two places that write unknown fields back out, one to a streaming output and one into an array through `ProtoArrayWriterTools`. Both rebuild the tag as `(uf.field() << 3) | uf.wireType().ordinal()` and then write it as an unsigned varint before the raw bytes. The 3 is the number of low bits the wire type takes in a protobuf tag. Other codecs do the same, and so do the size computations in model classes such as `FeeSchedule`, `StateProofRequest` and `NftTransfer`. Each of these repeats the literal, so a reader has to know protobuf tag layout to see why it is 3.

My plan is to replace the literal with `ProtoConstants.TAG_FIELD_OFFSET` from the runtime package wherever a tag is rebuilt. Files that don't already import `ProtoConstants` need the import. I'm not changing the expressions any other way, because the output has to stay identical. Where there were no parentheses, Java still groups `<<` ahead of `|`, so dropping in the constant keeps the meaning. The constant must equal 3. A round-trip test should check that a message with unknown fields, for example field 4 length-delimited giving tag 34, encodes to the same bytes and the same reported size as before.